Several local variables and parameters in the route and traffic-prediction code of TMapData, and in the HTTP helper class it uses, have names that say nothing or are wrong: placemark1 for a list of placemarks, data1 and data2 for the departure and destination maps, a misspelled conTypeJason flag, sx for a request body, a local named URL that hides its own type, and a TLS setup method whose name does not match what its comment says it does. Clear names are wanted so the code is easier to read and review, with no change in behaviour.

The path-finding methods in TMapData, the pass-point variant and the multi-point variant, in both their blocking and background-thread forms, all fetch a KML document and walk doc.getElementsByTagName("Placemark") through a NodeList called placemark1. There is no placemark2 anywhere, so the numeral means nothing. The four traffic-prediction builders each assemble a JSON request from two LinkedHashMaps named data1 and data2, holding name, lat and lon, and then store them under the keys "departure" and "destination". Readers have to look at the put calls at the bottom to learn which map is which.

The POST helper getDownloadFromPostUrl takes a boolean conTypeJason, and the same misspelling runs into HttpConnect.postHttps and postHttp, where it decides whether the Content-Type header is set to application/json. Those two methods also call their body parameter sx. In the GET path a local is declared as URL URL, which hides the class name and makes the next line confusing to read. The TLS setup method is called trustAllHosts, but its own comment says it builds a TLS context with the default trust managers and installs nothing globally. A reader trusts a name before a comment, so the name is misleading.

I plan to rename, not restructure. The four Placemark loops are near copies, and the blocking and background versions of each method could share a helper. But merging them would touch control flow and thread handling that I want to leave alone in a cleanup. So placemark1 becomes placemarks. data1 and data2 take the names of the JSON keys they are stored under, departure and destination. conTypeJason becomes conTypeJson in TMapData and in HttpConnect. sx becomes body. The URL local becomes requestUrl. trustAllHosts becomes initTlsContext, to match what the comment says it does. All of these are private or parameter names, except the two public HttpConnect post methods. Parameter renames there do not change their signatures, so callers are unaffected.

One change in HttpConnect is slightly more than a rename. The plain-HTTP branch passes "" + url to postHttp, and I want to pass url directly, since it is already a String. The two forms differ only when url is null. Then the concatenation produces the text "null", and the direct form hands postHttp an actual null. I expect both to fail when the URL is built, but I still need to check how postHttp handles that failure, so the caller sees the same outcome. The HTTPS branches concatenate a suffix onto url anyway and do not change.

Beyond that, I need to update every reference inside each method body together with its declaration. The JSON keys "departure", "destination" and "predictionType" must stay exactly as they are, because only the Java variable names change. The comments near the renamed items also need rewording, such as the one on getDownloadFromPostUrl that spells out conTypeJason. I should also search the project for any other callers of trustAllHosts, since that method is private and should only be called from inside HttpConnect.

Since behaviour must not change, a test should confirm the output stays identical. For the traffic-prediction builders, fixed inputs and a fixed date should still produce a JSON body with departure and destination objects that carry name, lat and lon in that order. For the POST helpers, the application/json header should appear exactly when the flag is true, and the body bytes should be the UTF-8 encoding of the given string. A KML fixture with LINE placemarks and pass-point placemarks should still yield the same polyline points and pass points as before.